The numeric range checks in the plausibility verifier give wrong answers when an integer-typed value is checked against a fractional bound. For example, an Integer 2 checked for "greater or equal" against a Double 2.5 passes, because the bound is truncated to 2 before the comparison. A configured limit like 2.5 should be honored as written, so an integer value against a float or double bound must be compared against the real bound. The documentation should describe the corrected rule.

Right now isNumberEqualOrGreater and its lower-or-equal counterpart choose the comparison type from the value alone. If the value is a Float or Double, both sides are compared as doubles. Otherwise both sides go through longValue(), and a fractional target is silently truncated toward zero. The existing comment even says this outright: Integer 2 against Double 2.5 compares 2 >= 2 and passes. That is the bug. The bound the user set is not the bound that gets checked, and the same truncation loosens the lower-or-equal check for negative fractional targets in the same way.

The fix belongs only in the integer branch. When the target is a Float or Double, I compare value.longValue() against target.doubleValue(). When the target is integral, I keep the plain long comparison. I could promote everything to double whenever either side is floating, but a non-floating value is better read through longValue(), as it is today, than through doubleValue(). Large longs can lose precision as doubles. Keeping the integer-vs-integer path on longs also leaves that case exactly as it behaves now.

I apply the same conditional to both methods so they stay symmetric. I also rewrite the Javadoc on both, and the inline comment in the greater-or-equal method, because they currently state that the value alone decides the comparison type. Tests should cover these cases: Integer 2 against Double 2.5 fails greater-or-equal and passes lower-or-equal, Integer 3 against Double 2.5 passes greater-or-equal, Integer 2 against Float 2.0 passes both, and a negative case such as Integer -3 against Double -2.5 fails greater-or-equal. A Long-vs-Long comparison should stay unchanged.